When a map layout sets a camera latitude and longitude in XML but no zoom, parsing the options goes wrong instead of working. A position without a zoom attribute should fall back to the default zoom used for location-based initial camera options.

Right now the parser reads latitude, longitude and zoom with `typedArray.peekValue(...).float`. `peekValue` returns null when the attribute is missing, so a layout that gives a position and leaves out zoom probably fails at that call rather than getting a sensible camera. Latitude and longitude have to be present for a location-based camera to make sense, but zoom is a natural thing to leave out.

I'll read zoom with `typedArray.getFloat` instead, passing `InitialCameraOptions.DEFAULT_ZOOM.toFloat()` as the fallback. That keeps the default in one place instead of repeating a literal here. I'll add a short comment saying a missing zoom takes that default. I'm leaving latitude and longitude on `peekValue`. A test should inflate options with latitude and longitude but no zoom and check that the result is `LocationBased` with the default zoom. It should also check that an explicit zoom is still used as given.